The close button shows the wrong word in several languages. For French, German, Spanish, Traditional and Simplified Chinese, Indonesian, Russian, Portuguese, Korean and Malay, its label means "near" (as in "close by") rather than "close" as in shutting the screen. Users in those locales see a confusing button. It should read the proper word for closing in each language, matching the Italian "Chiudi" and the Hindi label, which are already right.

In this file the label of _button1 is picked by a chain of compareTo checks on _locale.getCountry(). Italian gets "Chiudi" and India gets "बंद", and both are fine. Most of the other branches carry a word that means "near": "près", "in der Nähe", "cerca", "近", "dekat", "близко", "perto", "가까운", "rapat". The English "Close" was probably translated in its adjective sense, so each of those translations says "nearby" instead of "shut".

The fix is to swap each string for the imperative or infinitive verb used on close buttons. That gives "fermer", "schließen", "cerrar", "關閉" for TW, "关闭" for CN, "tutup" for ID and MY, "закрыть", "fechar" and "닫기". I am keeping the if/else structure as it is. Moving to string resources might be cleaner, but it would be a much bigger change than a label correction needs. The RO branch still shows "Close" in English. I'm leaving it alone here, because it is at least not misleading. The IN branch is already correct.

The same wrong strings were probably copied to other screens. The registration-choice screen sets _button2 to the same "near" words, and it needs the same replacements so the app stays consistent. I should search the project for "près", "in der Nähe", "dekat" and the others to catch any copies I've missed. If a test checks localized labels, it should confirm that a French or German locale shows "fermer" or "schließen" on the close button.